The resource-string holder type in com.brinera.analyzer.resource is being renamed to ResourceCatalog. Every class that still declares its bundle field as ResourceStrings, FontAction among them, must follow so the codebase compiles and uses one consistent name for localized-string lookups.

FontAction holds a private field res, loaded through ResourceBundleLoader.getBundle with editFontActionBundle, and it is typed as ResourceStrings. Its import and Javadoc also use that name. Once the resource type goes by ResourceCatalog, this declaration and its import stop resolving. The fix is a plain rename. I change the import and the field type, and I update the Javadoc so it doesn't name a type that no longer exists. The initializer, the bundle constant and the field name stay as they are.

I won't add a compatibility alias or a subtype named ResourceStrings. A partial rename would leave two names for one concept, which is what this work is meant to remove. Many other classes need the same edit, including OlapTree, the dialog panels and ShowHideSetPoint, and some declare the field static. I still need to check that getBundle's return type is ResourceCatalog. No behaviour should change, so a clean compile plus the existing dialog and action tests is enough, along with a check that every bundle key still resolves.